The room scroll-sync listener calls single-letter methods, `a(...)` on the event bus and on the task that `getRoomMessages` returns. Nobody can tell what these calls do. The calls should use the real, readable API names so the code can be understood, checked against the libraries and kept up to date, with no change in behaviour.

In `RoomSyncScrollListener`, when local messages exist the listener wraps them in a `RemoteMessagesSyncSucceeded` event and passes it to `eventBus.a(...)`. When they do not, it fetches a chunk through `apiClient.getRoomMessages` and hands the result to `MessageSyncer` through `.a(...)`. The names are unclear. From how they are used, the first is probably EventBus's `post` and the second the task's continuation hook. The related activities use `Task.continueWith` and greenrobot `EventBus` in the same way, so I rename to `post` and `continueWith`.

I pick `continueWith` and not `onSuccessTask`. `MessageSyncer` is probably written to look at the task's result itself, success or failure, and `continueWith` passes it the finished task whatever the outcome. I should confirm that in `MessageSyncer`. The same renames need to happen in the other callers and in the imports. A test should check that a non-empty local list posts exactly one success event and skips the request, and that an empty list requests the chunk once and reaches `MessageSyncer`.